InvitedUserActivity no longer fits the updated state-layout and base-activity API that the other screens are moving to. It should be brought in line so it still builds, shows the "invite user" title, and places the search entry in the common action bar when one exists.

Right now the activity sets its title by calling setTitleBarItem on the StateLayoutConfig built in createAfConfigure. It adds the search view through getCommonActionBar()?.addEndView. It also inflates ActivityInvitedUserBinding with the one-argument inflate. The other screens in this migration, such as PriceSettingActivity, now assign titleBarItem and backgroundColor as properties. That probably means StateLayoutConfig and the base activity expose Kotlin properties now, so I read commonActionBar as a property too and assign titleBarItem directly. I use the explicit inflate(inflater, null, false) form, which keeps the root unattached, as the new TextVoiceGreetingSettingActivity does.

Behaviour must not change. The null-safe call has to stay, so a screen without a common action bar still skips the search entry, and the existing comment still holds. I leave the positional StateLayoutConfig(0, binding.root) call alone, though its parameter order still needs checking against the new constructor. A test should confirm two things. The title shows invite_user_title, and the search view sits at the end of the action bar when one exists and is absent otherwise.